The level badge drawer, like the other one-argument UI callbacks, implements an opaque interface `B1.c_2` with a method named `j`. That makes it hard to read and awkward to pass where Kotlin code expects a standard one-argument function. It should present itself as an ordinary Kotlin one-argument function, with no change to what it draws.

LevelDotsDrawer implements `B1.c_2`, and its single method `j(Object)` casts the argument to the `c0.d_2` draw scope, null-checks it as "$this$Canvas", and paints the badge. Nothing about the drawing is wrong. The problem is the contract: an unclear single-method interface that callers and readers have to map mentally onto a plain Kotlin lambda. The clean fix is to implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`, keeping the body as it is. I prefer that over wrapping or adapting the existing interface, because adapters would keep two names for the same thing alive.

This has to move in lockstep across the sibling callbacks: PassageLineText, RotateLayerBlock, ScreenLambda, StreakCanvas and the rest. Constructors such as CallbackLambdas' need to accept `Function1`, and direct `.j(...)` calls like the one in LookupLambda need to become `.invoke(...)`. I still need to grep for any remaining `B1.c_2` references and `.j(` call sites. A test should confirm the drawer is assignable to `Function1` and that `invoke` still performs the draw through the same null-checked scope.